PubViewTabbedEditPanel still refers to types by opaque numbered names such as _1568, _1260, _1681, _1441, _1652 and _1431. That makes the publication-view editor hard to read and maintain. These references should use the descriptive class names that the sibling publication editors already use, with no change in behaviour.

The panel extends _1568 and implements _1260. It builds its two tabs from _1681 and _1441. getToolBarDomain returns _1652, and a failed save constructs _1431 with the frame and the exception, then returns false. The sibling editors are moving to readable names for what look like the same types: TabbedPanelWithOkCancel, StatementsEditPanel, DbObject and ErrorDialog. PubViewTabbedEditPanel should follow them, so _1568, _1441, _1652 and _1431 map straight across.

The two names specific to this class are my inference. _1681 becomes PubViewEditPanel, going by the field name pubViewEditPanel. _1260 becomes PubViewOwner. I need to confirm both exist under those names and that PubViewOwner declares the methods this panel implements, such as getToolBarDomain. This is a pure rename with no logic change, so the useful check is a full compile. A quick save-failure test can confirm that ErrorDialog still appears and that the save returns false.